Several Robolectric test classes each carry their own copies of the same helpers. These are: starting Home by way of the splash screen, initialising the Facebook SDK before the login screen opens, typing the test customer's credentials and tapping login, waiting for the next started activity of a given type, and posting a form to the shop server with the app's session id. The copies have drifted. Some return raw strings, and some build endpoint paths with a trailing slash. The wanted outcome is one shared way to do these steps, so that each test reads as behaviour and a change to login or the server API is made once.

Today ProductsFragmentTest's setUp builds SplashActivity and then waits for HomeActivity through AppHost.startNext. The login tests call a private loginSdks that initialises FacebookSdk against the Robolectric application. They then fill etEmailId and etPassword with the customer's email and password and click btnLogin. nextStarted polls ShadowApplication for a started intent whose component matches a class. post opens an HttpURLConnection to host.server.baseUrl() plus an endpoint such as "wishlist/getwishlist/", writes "sessionid=" plus the session id from UserPreferences(home), and returns the body as a String. CheckoutActivityTest and ShoppingCartActivityTest carry near copies: their own post variants taking key/value pairs, a startLoggedIn, and the same Facebook and splash imports.

The real problem is duplication, and the duplicates already diverge. This file's post returns a String. The checkout and cart versions are used as JSON, calling getJSONArray on the result or toString on it. The Facebook initialisation is a workaround for the init provider not running in tests, and it is repeated everywhere login is touched. If the login form's ids or the test account change, every class must be edited.

AppHost already owns the server (host.server) and has startNext and runUntil, so that is where these steps belong, not in a shared test base class. I give AppHost an instance method postInSession(action, keysAndValues...). It puts "sessionid" and its value first, reads the session id from UserPreferences on RuntimeEnvironment.getApplication() instead of a particular activity, posts through AppHost's existing post, and parses a JSONObject, turning IOException or JSONException into AssertionError. Taking the session from the application context matters here. The old helper read it from the home field, which loggedInHome reassigns. Reading it from the application removes any question about which activity's preferences are current. Actions are given without the trailing slash, so call sites become "wishlist/getwishlist" and "cart/getcart". Whether the server or AppHost's post normalises that path still needs a check before I rely on it.

For the rest I plan static helpers on AppHost: startHome for the splash-to-home start, nextIntent(Class) for the intent polling, and logIn(LoginActivity) for filling the form and clicking. The Facebook initialisation should move inside AppHost too, probably into logIn or startHome, so tests no longer know about it. ShoppingCartActivityTest also wants a no-argument logIn that returns a logged-in HomeActivity, so that overload goes alongside. In this file, loggedInHome shrinks to clicking tvLoginStatus, passing the started LoginActivity to AppHost.logIn, and then taking the next HomeActivity.

Edge cases matter. postInSession returns a JSONObject, so the substring checks go through toString(). Contains checks on product names like "Foco inteligente Wi-Fi" or SKUs like "FOCO-WIFI" survive serialisation as long as there is no escaping of those characters, and none is needed for them. The negative check, that "PULSE" is absent from the cart, must still run after the redirect to ProductDetailActivity. It is an immediate assertion, so it only proves nothing was added synchronously, which is the same guarantee the test gave before. The wishlist polling inside runUntil now throws AssertionError on a bad response instead of returning text. That is fine, since a broken server should fail the test.

The behaviour the tests pin down stays the same. The wishlist snackbar leads to LoginActivity with login_required and productId "4001". After the login result, the wishlist holds the product, and toggling removes it. The cart button adds a simple product to the server cart and shows "1". A configurable product opens product "3001" instead of adding. Afterwards I drop the now-unused imports (Activity, EditText, SplashActivity, FacebookSdk, RuntimeEnvironment and the java.io and java.net classes) and run all three classes to confirm the shared helpers behave identically.